The forced-logout flow is hidden behind names that talk about "selected" and "queued" training items, although it carries RefreshException values raised when an auth refresh fails. Readers of the app, the services and the tests get misled. The hub's API should be renamed so it plainly describes forced logout requests and posts, with behaviour left unchanged.

Right now handleForceLogout subscribes to dataSource.observeSelectedItem(), logs, waits for syncSources.primary() to complete, and then calls queueTrainingItem(item) inside flatMapCompletable. On error it resubscribes to itself. The stream's element type is RefreshException, and the presenter comment already says "the authenticator selects, the Application queues after signing out". So the wiring is right and only the vocabulary is wrong. I'll rename the four hub methods in DeliveryView to observeForcedLogoutRequests, requestForcedLogout, postForcedLogout and observeForcedLogouts. I'll rename the backing subjects in DeliveryPresenter to match, and the forwarding overrides in ForwardingDataSource.

In this method only the identifiers, the lambda parameter name and the comment change. The schedulers, flatMap concurrency and the restart-on-error stay the same. Every caller has to move with it: the audio and video services that stop on a request, the authenticator test that observes the request stream, and probably the authenticator itself and whatever observes the posted logouts, which still need a look. The existing test that expects a RefreshException on the request stream should keep passing under the new name.